Call sites can't configure the no-double-click listener the way they expect. The click action can only be set through one setter. Callers want to assign `clickAction` directly or write `onClick { }` inside the `setOnNoMultiClick` block, from Kotlin or Java. The one-second de-duplication must keep working.

Today `SafeClickListener` keeps `clickAction` private, typed `(View) -> Unit`, and the only way in is `setClickAction`. The click listener itself suppresses repeat clicks per view id within `minClickInterval`. I'm making `clickAction` a public var typed `(View?) -> Unit`. The nullable parameter probably lets callers assign lambdas that don't promise a non-null view. Kotlin then generates a `setClickAction(Function1)` setter for the property. That clashes on the JVM with my existing `setClickAction(method)`, because both erase to the same signature. So the function gets `@JvmName("setClickActionOf")` rather than being deleted, which keeps existing Kotlin callers compiling.

The old setter now wraps with `method(it!!)`, so a null view reaching it would throw. I need to check that the override passes the Android-supplied view through unchanged. I'm also adding `onClick(action)` as an alias; it is an overload beside the interface's `onClick(View)`, not a clash. `setOnNoMultiClick` now takes a receiver lambda, so `onClick { }` reads naturally inside it. A test should confirm that direct assignment, `setClickAction` and `onClick` each fire once, and that a second click within the interval is dropped.